In ContactSubGroupListActivity, the loaded-group callback stores its result in a placeholder local named `tmp`. The name hides what the value is. Maintainers want a descriptive name so the null check that closes the screen and the assignment to `group` read clearly. Behaviour must not change.

Right now onPostExecute casts the raw Object result to ContactGroupEntity and puts it in a local called `tmp`. That local is passed to super.onPostExecute, and if it is null the activity finishes and returns, because the group no longer exists once its last member is removed. Otherwise it is assigned to the `group` field before `contacts` is cleared and refilled. The only problem is readability. `tmp` says nothing about the value, which is the freshly loaded group, so I'm renaming it to `loadedGroup`. I'm keeping the local rather than casting inline in each use, because a single cast keeps the null check cheap and clear.

This is purely a rename within one method. The cast, the null branch, the early return and the field assignment all stay exactly as they are. The same kind of cleanup is going into the group-list and group-edit screens, where `ds` becomes `ids` and `joo` becomes `resultJson`. No test should see any difference. Existing behaviour should hold: the screen closes when the result is null and shows the group's contacts otherwise.